Several session beans each carry their own identical private helper that verifies the signed authentication token and looks up the calling system user. Keeping these copies in sync is error-prone. The behaviour should live in one shared place so every bean resolves callers the same way.

Today FormManagerBean, EntityManagerBean, DelegationManagerBean and OrganizationManagerBean each define a private static user(token). It verifies the token with PlatformSigner and looks up the resulting DistinguishedName through SystemUserSearch. It rethrows ApplicationException as is and wraps any other failure in an AuthorizationException with NOT_ALLOWED. The copies are the same apart from one parameter name, so any fix to how callers are resolved has to be made four times or more. All these beans extend StatelessSessionBeanBase, so I'll put one signedUser(token) there with the same body and drop the local copies. A separate utility class is the other option, but the base class is already common to every bean and needs no extra import. Each bean keeps its own NOT_ALLOWED constant for its other checks. The shared helper needs the same message key, and that still needs a look. Call sites such as tenant, designer, admin, target and the bare existence checks only switch names.

I also have to check the beans not yet touched for the same helper. A test should pin down three cases: a valid token returns the looked-up user, an ApplicationException from the lookup passes through unchanged, and any other verification failure becomes an AuthorizationException with the NOT_ALLOWED key.